ClosureReportTest only sets up PersistenceManager before each test. Code it now exercises likely reads user preferences through PreferenceManager, which is never set up, so the tests can fail or depend on state left behind by other tests. Each test should start with preferences loaded from the app's defaults and end with them cleared.

Today the @Before start() calls PersistenceManager.initialize with an AndroidPersistence over the Robolectric application and then starts the mock server. The @After stop() is a single expression that only calls server.stop(0). Nothing initializes PreferenceManager. If the closure-report path, or something it touches, reads a preference, it will probably hit an uninitialized manager. I will set it up the same way the new Robolectric tests like VoiceInstructionChoiceTest and NavigationInfoTest do: an AndroidPreference initialized with the application and R.xml.preferences_overview, so the defaults match the real settings screen. That needs imports for R, AndroidPreference and PreferenceManager.

Since PreferenceManager is a global singleton, I also have to call PreferenceManager.tearDown in @After so that values stored by one test don't leak into the next test class. That means turning stop() into a block body that stops the server and then tears down the preferences. No new assertions are needed. The existing closure-report tests should simply keep passing with preferences in place.